The optional-value converters in the FFI binding layer, such as the one for UsernamePattern, mark their nullability with annotations called `gs1` and `yr1` from the `unnamed` package. Their meaning is unclear, and Kotlin callers and IDE null-checks don't recognise them, so nullable returns and parameters look like platform types. We want these converters to use the standard JetBrains nullability annotations, so that null-safety is visible and enforced for callers. Runtime behaviour and the wire format must not change. The sibling converters (Dark, String, Protect and others) need the same treatment.

Right now UsernamePatternConverter reads and writes an optional UsernamePattern as a flag byte followed by the pattern. `read` returns null when the leading byte is 0. `allocationSize_I7RO_PI` returns 1L for null and otherwise the inner size plus one. `write` puts the flag before the pattern. Its nullability is declared with `@yr1` on non-null things: the INSTANCE field, the `RustBuffer.ByValue` and `ByteBuffer` parameters, and the `lower`/`lowerIntoRustBuffer` results. It uses `@gs1` on the nullable UsernamePattern values and the `lift`, `liftFromRustBuffer` and `read` results. Both are imported from `unnamed`.

The logic is fine. The trouble is that the annotation names are unclear, and tooling probably doesn't treat them as nullability markers. Kotlin only recognises a fixed set of annotation packages, and `unnamed.gs1`/`unnamed.yr1` are probably not in it. Kotlin code calling `lift` or `read` then gets a platform type and loses the compile-time warning that the result may be null. Judging by how they are used, `yr1` clearly means not-null and `gs1` means nullable.

The fix is a direct mapping: `yr1` becomes `org.jetbrains.annotations.NotNull` and `gs1` becomes `org.jetbrains.annotations.Nullable`. I also swap the imports and leave every method body alone. I could instead keep the odd names and register them somewhere as nullability aliases, but that keeps the unreadable names and depends on per-tool configuration. JetBrains annotations are what Kotlin itself emits, so they are the natural choice. I keep the `Intrinsics.checkNotNullParameter(byteBuffer, "buf")` calls, because the annotations are only metadata and the runtime guard is still useful. `Strings.constructorImpl` is not part of this cleanup, so it stays as it is.

The mapping needs care in the spots where the old annotations sat on different places. `lowerIntoRustBuffer` and `lower` return a non-null buffer but take a nullable pattern. `write` takes a nullable pattern and a non-null buffer. `allocationSize_I7RO_PI` must keep the nullable parameter, because it branches on null. Getting any of these backwards would make a correct null-handling path look like a contract violation to callers. The overridden methods keep `@Override` above the new annotation. I also need to confirm that the JetBrains annotations artifact is already on the compile classpath.

The same substitution applies to DarkConverter, StringConverter, ProtectConverter and the other optional converters that use these imports. Once they are all done, I should check whether anything still depends on `unnamed.gs1`/`unnamed.yr1`. A test should round-trip null and a non-null UsernamePattern through `write` and `read`. It should confirm that null encodes as the single 0 byte. It should also confirm that the allocation size is 1 for null and one more than the inner size otherwise, so the behaviour is shown to be unchanged. A Kotlin compile check that `lift` returns a nullable type would pin down the point of the change.